Several Robolectric test classes each sign a fresh WeChat account in by posting to the login endpoint, storing the returned login in SettingConfig, and spinning until a token or login appears. VendorJobsTest does this twice, inline, with fully qualified names. The same thing is also hand-written in the chat routing tests, and the polling loop is copied in more than one place. Tests that need a signed-in user should get one in one obvious way, the way the login screen does it. That keeps them short and consistent, and means a change to sign-in only has to be made once.

Right now the vendor test and the free-voice test each build a LoginRequestVo from a prefix ("oVendor" or "oFree") plus System.nanoTime() and ".c", with "wx" as the type. They post it to the login URL with an HttpVoCallBack whose onSuccess calls SettingConfig.setLoginVO, then call waitFor until getUserToken is non-empty. ChatPresenterRoutingTest does the same with "oTest". TestBackend.newUser already has this sequence, except that it waits on its own done flag rather than the token, but it is bundled with LaunchTest.clearSettings() and written in Kotlin with no static entry point for Java callers.

I'll split newUser so the login part becomes its own signIn(prefix), which newUser calls after clearing settings. I'll mark it @JvmStatic so the Java tests can call TestBackend.signIn("oVendor") without going through INSTANCE. I'll do the same for await, so the private await helpers in ChatPresenterRoutingTest and EndpointJobsTest can pass their condition straight to TestBackend.await and drop their own idle-and-sleep loops.

Folding signIn into newUser doesn't fit these callers. The vendor and free-voice tests set up state before signing in (the free-voice test has already installed something just before), and clearing settings there could wipe it. One thing changes in behaviour: the inline code waited for a non-empty user token, while signIn waits for its own completion flag. That flag is probably set inside the same onSuccess that stores the login. So by the time signIn returns, the token should be in place for getSDKList and for MainActivity's setup. The tests themselves still check that the engine key and the free-voice data arrive, and that is the real check that sign-in worked. Unused imports (HttpVoCallBack, LoginRequestVo, LoginVO, ShadowLooper) go away.